The hide-category dialog only works with one listener type, and that type has a name that is unclear. The dialog reaches into it through the fields this$0 and val$categoryType, whose names are just as unclear. So the dialog is tied to a type that is hard to find, hard to read and easy to break when the settings screen is edited. I want the settings screen to hand the dialog a clearly named listener type that carries the activity and the category type in plain fields. Cancel, OK and select-all must behave exactly as they do today.

Today HideCategoryDlg imports SettingActivity$3 and casts its stored listener to that type in onClick. On cancel it calls OnCancelClick. On OK it gets the activity through this$0, rebuilds selectedIds from the entries of checkedItems that are false (probably the matching category_names), and switches on val$categoryType to choose the preference key, for example getInvisibleLiveCategories() for live. On select-all it gets the activity the same way, marks every checkedItems entry true and clears selectedIds. SettingActivity.showHideCategory builds the listener as new SettingActivity$3(this, mode). That type and its field names follow the compiler's naming for an anonymous inner class of SettingActivity, its enclosing instance and a captured variable. They carry no meaning, and the dialog depends on them directly.

I will add a public static nested class to SettingActivity. It implements HideCategoryDlg.DialogSearchListener, holds final settingActivity and categoryType fields set by its constructor, and has an empty OnCancelClick. The class and its fields are public so the dialog, in another package, can read them as it does now. The dialog's constructor already takes a categoryType, so I could read that value instead of reading it from the listener. But the OK and select-all paths also need the activity, and the activity has to come from somewhere. Keeping both values on one named listener means only the type and field names change, not how the dialog reads them.

In the dialog this means dropping the old import, changing the three casts and the field reads to the new names, and updating the constructor's doc comment so it names the new listener type. showHideCategory builds the new listener with the same activity and mode. The cast is still unchecked, so any other listener type still fails at the cast, just as before. I am not changing that contract here. Other places that may build SettingActivity$3 still need to be looked at.

A test should open the dialog from showHideCategory for each category type and pin down three things. OK stores the unchecked names under that type's key. Cancel dismisses without writing anything. Select-all leaves every checkedItems entry true and selectedIds empty.